The completion adapter that turns DJI completion results into Kotlin callbacks declares its callback with a narrow type that does not fit every kind it handles. The success/error branch and the pass-through branch expect different callback shapes. It should accept any Kotlin function and keep each kind's behaviour, and it should reach the bridge singleton the same way other bridge users now do.

Today `CompletionAdapter2` stores its callback as `N4.c_2` and switches on `kind` in `onResult`. For kind 0 it reports a two-argument result through `bridgeLambda`: true and null when `error` is null, otherwise false and `DjiBridge.errorDescription(error)`. Every other kind casts the callback to `a5.c_2` and hands the raw `DJIError` on. One concrete field type cannot honestly describe both a two-argument and a one-argument callback. I could split the adapter into one class per kind or make it generic, but the `kind` switch is the existing design. So I keep it and widen the field and constructor parameter to `kotlin.Function`. Each branch then casts to the shape it needs, with the default branch using the standard `Function1`.

I still need to look at where the kind 0 branch obtains `bridgeLambda` from the callback, and check every constructor call site against the new parameter type. The bridge singleton is now referenced as `DjiBridge.INSTANCE`, so I update that reference too.

A mismatched kind and callback pairing only fails with a `ClassCastException` inside `onResult`, not at construction. A test should pin three things:
- Kind 0 with a null error yields (true, null).
- Kind 0 with an error yields (false, the error's description).
- Any other kind passes the error, including null, straight through.